Several member names in the document viewer say nothing about what they hold or do. A static value on the web document activity, the loading view's progress-update method, the office activity's export entry point and the activity's root content layout all need clearer names. Behaviour must stay exactly the same.

In this runnable, action 4 takes a WebDocActivity and an AtomicInteger counter. It reads the static WebDocActivity.initialFlag into a local and preloads images around the current one, starting at result - 2. The default branch takes an UnzipCallback and calls showProgress on the activity's loadingView with LoadMode.PLUG_LOADING, the result and a size formatted by FontAndNavBarUtils.formatFileSize. The name initialFlag suggests mutable state, but the field probably works as a fixed default code. The name showProgress hides the fact that the call also sets a load mode. I plan to rename the field to a constant-style name and the method to one that names the mode. The arguments and the local variable stay as they are.

This is a rename only, so the risk is in the references. Every reader of the old field and every caller of the old method across the project still needs a check, not just this class. The same kind of rename also covers exportPdf in both URI dialog listeners and constraintLayout in the show-bars and hide-bars animator listeners. I must keep the constant's value the same, or the preload result would quietly change. A test should confirm that the project compiles with no old names left. It should also show the same preload range for a given index, and the same PLUG_LOADING display with the formatted size as before.